The shared form/canvas base class is named ArrowTextItem, which makes it read like a single text item rather than a screen that holds items, commands and a title. Every screen that builds or extends it is misleading to read. Give the class a name that matches its role, and keep all screens behaving as they do now.

In SatelliteScreen, the fallback form shown when gps.isConnected() is false is an ArrowTextItem. It gets a title string, a style, an infoItem added to it, and a select command. SatelliteView, the refreshable drawing canvas, also extends ArrowTextItem. So the class is really a titled screen holding a list of items, and the name is wrong about what it is. I'm renaming it to StatusListScreen. I prefer a plain rename to a wrapper or subclass because the old name would otherwise stay around, and a subclass would also have to carry over every constructor. The constructor signature stays the same (title, style), so each use changes only by name.

The rename reaches many screens: MainMenu, RouteEditScreen, CategoryListScreen, EditRouteScreen, ResultsScreen2, GpsStatusScreen and its GpsCanvas, HomeScreen, ResultList, PageListItem, MainMenuScreen, plus the class file itself. HomeScreen also switches its helper parameters from Canvas2 to FormCanvas, so that base type probably needs checking as well. Behaviour should not change, so the check is that the build compiles and the satellite screen still shows its disconnected-state form and view.